Some comments in the app's main composable still refer to internal job numbers, such as "job 27" for the offline cache and "jobs 2, 3" for startup. Outside that tracker those numbers mean nothing and only clutter the text. The comments should describe the code on its own terms.

In lantaTorApp, the comment above the OfflineDownloader setup starts with "The offline cache (job 27)". The comment above the startup state (appConfig, splashAd, launchScreen) starts with "Startup (jobs 2, 3)". The rest of each comment already explains what the code does: the cache's tasks, downloads and files and its scope being cancelled on dispose, and the /config, ad SDK, splash and notice order. So the parenthetical job references add nothing a reader needs. I will drop only those parentheticals and keep the rest of each sentence exactly as it is. Rewriting the comments more broadly would mix a cosmetic cleanup with content changes.

Nothing about behaviour changes. The remember calls, the DisposableEffect and the state holders stay the same, so there is nothing here for a test to pin down beyond the code still compiling. The same kind of job-number references probably appear in other files too, and they still need a look so the cleanup is consistent across the project.